UpdateProgressData no longer matches the shape of UnitProgressData. It reads the remaining send seconds, progress size, progress value and the two MSP IC firmware byte counts as properties. UnitProgressData apparently exposes these as getter functions, so this file does not build and the firmware update progress and remaining-time figures cannot be produced. Bring the call sites in line with that API without changing any of the totals or estimates.

Today mspIcRemainSeconds, progressSize, progressValue and remainSecondsForSendFirmwareDataPowerMeter read remainSecForSendFirmwareDate, progressSize, progressValue, mspIc1FirmwareByteCount and mspIc2FirmwareByteCount on each UnitProgressData as if they were properties. UnitProgressData probably declares these as functions now, so I need to call getRemainSecForSendFirmwareDate(), getProgressSize() and the others instead. I should check that class to confirm the exact names and nullability. mapNotNull on the remaining seconds suggests that getter still returns a nullable value. I am not changing UnitProgressData back to properties. The neighbouring files are being aligned to their classes' current API in the same way, for example FirmwareUpdateLogic reading progressData.progressSize. So the fix belongs at the call sites.

UpdateProgressData's own progressSize and progressValue must stay properties, because FirmwareUpdateLogic reads them that way. The logic itself is untouched. The filter still keeps values >= 0. The byte counts still come from dataList.take over the count of those non-negative entries, so the add-order dependency noted in the comment remains, and the allUnitByteCount > 1 guard is unchanged. A test should fix the sums of progress size and value across several units, plus the remaining-seconds results when some units report negative or null remaining time.